The image picker lets a user take a photo with the camera tile, but nothing checks what happens when the phone destroys and recreates the picker while the camera app is open, which is common on low-memory devices. If the picker loses track of the photo's location in that case, the user comes back to a picker where their new photo is missing or not selected, and confirming returns nothing. I want a test that pins down the expected behaviour: after recreation, the photo just taken appears in the grid, is already chosen, and is the one returned when the user confirms.

The picker tests already cover the grid of phone pictures, the limit on choices, and the camera tile's permission paths. They stop at the point where the camera is launched, so no test says what the picker does with the result if it does not survive the trip. In Robolectric I can model this with the controller's recreate(), which tears the activity down and builds a new one through saved state. Then I deliver the camera result to the new instance through onActivityResult with request code 9878 and RESULT_OK. I assume that is the code the picker uses for its camera request and still need to confirm it. The result intent is null, as real cameras often send when EXTRA_OUTPUT is set.

I only add a test. I leave the activity unchanged because I expect it to already keep the output Uri across recreation. If the test fails, that is a separate fix. The setup mirrors the other tests: a fake Pictures provider under MediaStore.AUTHORITY, a picker opened with buildOpenParams(1), an awaited adapter, and a measured and laid-out grid so the tap helper can hit position 0. I grant CAMERA and WRITE_EXTERNAL_STORAGE before tapping so the capture intent is actually started. I read the EXTRA_OUTPUT Uri off that intent, which gives me the file name to check against later.

One snag is FileProvider. It caches its path strategies in a static field, sCache, keyed by authority. Under Robolectric each test gets a fresh application and files directory, but the cache keeps the folders from whichever test first built a content Uri. This test would then get a Uri pointing into a stale directory. Resetting sCache to an empty HashMap through ReflectionHelpers at the start of the test is the narrowest fix. It touches no production code, and a comment explains why it is there.

The assertions should state the user-visible outcome. The new grid must show four items, which is the count I expect the fixture to give once the new photo has joined it. Pressing heade_right_text must finish with a result whose "urlList" holds exactly one entry. That entry must end with "/" plus the last path segment of the captured Uri. Checking the suffix, rather than the full path, avoids depending on how the picker turns the content Uri into a file path.

Edge cases I keep in mind: the limit of one means the photo must be preselected rather than merely listed, so a count of one proves it was chosen. The new grid is a different view from the old one, so I look it up again on the recreated activity and wait for its adapter separately.